The repository module asks Koin for a dependency of type i_2 when it builds LogBaseIORepository. It should ask for the app's shared Gson single instead, matching what the repositories expect. This keeps the lookup working when LogBaseIORepository is first requested.

Right now the single for LogBaseIORepository calls scope.get with i_2's class and casts the result to i_2. It pairs that with the unqualified SharedPreferences lookup. What i_2 is, is unclear. The repositories serialize through a Gson, and applicationModule probably provides that Gson as an unqualified single. Resolution here is lazy, so a type mismatch would stay hidden at module load. It would only fail when LogBaseIORepository is first requested. So I will make the lookup and the cast use Gson, and leave the SharedPreferences argument and its order untouched.

I don't want a qualifier or an alias binding that maps i_2 to Gson. That would keep the unclear type alive. The other singles in repositoryModule (ShopifyRepository, JudgeMeRepository, HulkAppsRepository, GoogleRepository and others) have the same pattern and need the same fix. LimeSpotRepository's factory also needs its imports corrected to the kotlin and Koin packages. I still need to confirm that LogBaseIORepository's constructor takes Gson first. A test should start Koin with applicationModule and repositoryModule loaded and then resolve LogBaseIORepository. It should also check that the Gson the repository receives is the same instance the other repositories get.